The membership plans screen crashes when the server sends an empty list of premium plans, because the code assumes a first plan always exists. An empty list should load without a crash: nothing is preselected and no plan is chosen, just as when the list is null.

In MembershipPlansLoader, `b.premiumPlan` gets only a null check. After that the code indexes straight into element 0, once to mark it `isSelected` and once to copy it into `a1.selectedPlan`. A non-null but empty list therefore throws an index-out-of-bounds exception. The later spot already uses `?.` chaining and the first spot checks `d1 != null`, so the code clearly means to tolerate a missing first plan. It just reads the element in a way that never yields null.

I'll use `getOrNull(0)` in both places. It returns null on an empty list, and the existing null handling takes over from there: nothing is marked selected, `selectedPlan` is null, and the `isTrialPlan` branch is skipped. I prefer this to adding `isNotEmpty()` guards because it keeps the current structure. Whatever reads `selectedPlan` later probably needs a look to confirm it handles null. A test should load an empty premium list and confirm there is no crash and `selectedPlan` is null. It should also check that a one-item list still selects and copies that item.